When a reminder rule is edited, the dispatcher saves it through a dedicated coroutine class whose constructor takes an extra trailing argument that is always null. Saving the updated rule should read plainly and go through the suspending upsert helper. The save behaviour must stay the same.

In ActionDispatcher, the update path launches work on the view model's scope through f6.y_2.v, passing androidx.lifecycle.t0_2.g(vm), a null, the block, and 3. Today the block is a ListUpsertCoroutine constructed with vm, the updated rule and a trailing null. That null is probably a continuation slot, which means this is a hand-built coroutine body. After the launch it calls vm.reloadTasks(). I want to pass a plain lambda that calls upsertReminderRule(vm, updated). It states the intent directly and relies on the normal coroutine machinery instead of a custom class that callers must wire up. The launch call, the scope, the null and the 3 all stay as they are.

I still need to confirm that upsertReminderRule exists in app.permission.ui as a suspend function with this signature. I also need to check whether anything else still uses ListUpsertCoroutine. Because reloadTasks runs right after the launch, it may race the upsert, both before and after this change. A test should check that editing a rule upserts exactly that rule through the view model.